The booking test does not cover what happens when someone tries to pay an order a second time after it is already paid. The server refuses such a payment, and the user should see why: a toast reading "订单已支付". The flow should be pinned down so it cannot quietly regress.

Today BookingTest takes a booking through to payment and checks that, once paid, the pay button shows and that clicking it finishes the activity. Nothing checks the case where the same order is submitted again. The server is expected to refuse it with a reason, and the app should pass that reason on to the user instead of failing silently or showing something generic. I want the test to show that the refusal message reaches the screen.

To set this up, I mark the order as paid through the backend stub, posting to stub/paid with the orderId taken from the pay intent. Then I press payActivity.rightText again. The request goes out behind a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Once it closes, ShadowToast.getTextOfLatestToast() should equal "订单已支付". That makes the test depend on the server's message being shown as the toast text. Whether the app's error handling already shows that message still needs a look.